When episode 4 is cleared during a session, its still in the collection gallery stays locked if the gallery was already opened earlier in that session. The still should open in the gallery pager on the next visit, without restarting the app.

In the existing collection test, a locked still is clicked and no page fragment is added, so the gallery correctly refuses it. But GallaryActivity keeps its images in the static image_arr, and that list is probably built once and reused. An episode cleared later in the same run, recorded the way ResultActivity does it through A_NenshoUtil.save_episode and update_episode, never reaches it. The fix is probably to rebuild the unlocked set each time the gallery opens, or whenever clear state changes, instead of trusting the first build. Rebuilding on every visit is simpler and avoids missing another way an episode gets cleared. Other code that reads image_arr still needs checking so it sees the refreshed list.

I extend the test in the same process after returning to the title. It clears episode 4, goes back through the collection button to the gallery and clicks the first cell's image1. It then asserts the pager's current item maps to "gfx/event/ev_002.jpg".